When a ZeroOne sync ends without complete data and the watch's clock is off, the user should still be told the watch has the wrong date. Today this path is broken: the incomplete sync is reported as failed, but the wrong-date callback then tries to read the watch type after the sync data has already been cleared. The warning should arrive with the correct watch type, here ONE, whether or not the synced data was complete. A regression test should cover an incomplete sync with a wrong watch date.

In `WatchSyncDelegate`, the `syncFinished` method tracks analytics and closes the progress. It then branches on `syncDataComplete()`. When the data is incomplete, it goes through `syncError`, which runs the failure runnable and calls `clearSyncData`. After that branch, and whether or not the data was complete, it checks `wrongDate` and calls `mWrongDateCallback.onWrongDateConfigured(mDeviceWrapper.getWatchType())`. The existing comment says `syncError` clears the data, and `clearSyncData` drops `mDeviceWrapper`. So on the incomplete path the callback reads a wrapper that is already gone. That probably throws or yields nothing useful, and the user never hears that the watch date is wrong.

The smallest fix is to read the watch type into a local before the complete/incomplete branch and pass that local to the callback. I don't want to move the wrong-date callback ahead of `syncError`, because the comment describes it as running after the finished or failed runnable, and callers may depend on that order. I also don't want `clearSyncData` to keep `mDeviceWrapper`, since other code probably relies on it being cleared and it runs twice on this path anyway. Capturing the value early leaves every other order and effect as it is. I'll add a short comment explaining why the read has to happen first.

Most of the work is in the ZeroOne sync test. The current `sync` helper answers every command the delegate queues, so it can never produce an incomplete sync. I'll give it a parameter naming one command class to leave unanswered. Commands of that class get no reply, so `syncDataComplete()` should come out false. The existing test passes `null`, and since `getClass().equals(null)` is false, that test still answers everything and behaves exactly as before.

The watch, the `BtService` that records queued commands into `mQueued`, and the `ZeroOneSyncDelegate` with its no-op progress are currently built inline in the one test. I'll move that setup into a `@Before` method with fields, so both tests share it and the existing test shrinks to its assertions.

The new test fixes the phone clock with `DateTimeUtils.setCurrentMillisFixed` at 20 December 2026, noon UTC. The replies the helper gives for the time type presumably put the watch on 16 December, so the date counts as wrong. The test resets the clock to the system clock in a `finally` block so later tests aren't affected. It registers a wrong-date callback that collects watch types into a list, then runs one sync with zero volley games and `GetAlarm` left unanswered. `GetAlarm` is a command whose missing reply shouldn't stop the time reply from setting the wrong-date flag.

The test asserts two things. First, `getSyncError()` is "Synced data not complete", which proves the run really went down the incomplete path. Second, the collected list equals a singleton of `WatchType.ONE`, which proves the callback fired exactly once and with the right type instead of failing after the data was cleared. One open question is whether `clearSyncData` also resets `wrongDate` before the callback check. This test will settle that: if the flag were cleared too, the list would be empty and the test would fail.